When a user turns off automatic weather and picks a city by hand, the stored pick may lack a place id. It is unclear whether a sync still sends that city's forecast to the watch. This needs a test proving the watch shows the hand-picked city's weather after a sync.

The existing tests cover pairing and the home screen, and some of them place the phone somewhere through Android's location service. Nothing yet checks the manual path. That path has auto weather off, a city name in PSP, and an empty city id. The risk is that the weather lookup keys only on the id and quietly sends nothing, or that it falls back to the phone's location when the id is blank. I want to pin down that the name alone is enough to drive the forecast.

The new test pairs a W06S on firmware 1.4.2. It calls setIsAutoWeather(false), sets the city to "Shenzhen", and clears the id. Then it starts the driver, triggers goSync from the current UI, and waits until the simulated watch's weather state is set. Last, it asserts that the weatherCity() helper returns "Shenzhen". I leave out any location setup so a location-based fallback cannot make the test pass by accident. If this test fails, the sync code's handling of a blank id still needs a look.